After the player saves a video and the device is rotated, the re-created player goes back to the video from the launch extras instead of the saved copy. It also offers the save option again. Rotation should keep the saved video and should not offer a second save.

When the activity is restored from savedInstanceState, it rebuilds entryCount, adShowed, lastPlayerAppPackage and the controller flags from the serialized save object. videoUri and internalVideo are not part of that restore. They probably get recomputed from the intent extras, so after a save has replaced the video the recreated instance points back at the original source and treats it as not internal. The I7 view then shows again, which likely depends on that flag.

I will store videoUri as a parcelable and internalVideo as a boolean directly in outState next to saveStateKey, and read them back in the restore branch. I am not adding them to the serializable save object because a Uri is Parcelable, not Serializable. The restore has to run after any extras-based assignment, and that ordering still needs a look. The test should recreate the activity after a save, then assert that videoUri matches the earlier instance and that I7 is GONE.